The turnover dependency-injection module has fallen out of step with the classes it builds. Several view models and the hybrid turnover presentation converter now name their constructor parameters differently, for example the error handler, the clock, the date-time formatter, the turnover and account identifiers, and the repository and converter dependencies. The module still passes arguments under the old names, so the app no longer builds. The module should construct the same objects with the same dependencies as before, using the constructors' current parameter names, so the turnover screens build and run unchanged.

Today the turnover Koin module builds its view models and the hybrid presentation converter with named arguments that use the old constructor vocabulary. Examples are `errorBottomSheetHandler`, `defaultKeyValueDbAdapter`, `sfClock`, `sfDateTimeFormatter`, and `turnover` for the documents view model's MkaId. It also passes `accountId` to the view-pager view model and `application` to `TurnoverListHybridPresentationConverter`. The MKA list view model still receives `refreshTurnoversAndContractIfNecessaryUseCase`, `turnoverListHybridPresentationConverter` and `turnoverRepositoryInMemory`. The values are fine. Only the labels are stale.

The cause is that those constructors were renamed. The error handler is now `errorHandler`, the time helpers are `clock` and `dateTimeFormatter`, and the converter takes `context`. The documents view model takes `turnoverId`, and the pager takes `hybridAccountId`. The MKA list view model takes `refreshUseCase`, `presentationConverter` and `hybridTurnoversRepositoryInMemory`. I should still check each constructor directly rather than trust my list. Kotlin rejects a named argument that no longer exists, so every stale name is a compile error, not a runtime surprise.

I considered dropping the names and passing arguments by position, which would survive future renames. I'm keeping named arguments. Several of these constructors take neighbouring parameters that the compiler can't tell apart, such as two MkaLib account use cases or two `scope.get()` calls. If those were ever reordered, positional calls would silently wire the wrong objects together. Renaming the constructors back is also off the table, because the new names are what the rest of the codebase now uses. The account-details and widget modules are being updated in the same sweep.

The edge cases are about not changing behaviour by accident. Every value expression stays as it is: the same `get()` and `scope.get()` calls, the same MkaLib facade use cases, `injectDataManager()`, `isViewPagerView` and `oncePerSession`. Koin resolves `get()` by type, not by argument name, so no binding definitions need to change. The nullable `ConnectivityManager` cast for the documents view model stays. The converter keeps receiving `androidApplication()`, which satisfies a `context` parameter because an Application is a Context. The explicit `get<SFDateTimeFormatter>()` and `get<SFClock>()` type arguments stay, so the renamed `dateTimeFormatter` and `clock` still get the same instances. The converter also remains a `single`, so every view model that receives it keeps sharing one instance.

Beyond this module, I need to look at any other place that constructs these classes with named arguments. That probably means tests, previews and fakes, which would break the same way. The HBCI and MKA provider functions both pass `clock`, `dateTimeFormatter` and `errorHandler`, so they must line up with both view models' constructors.

For tests, compiling is the first check but not enough on its own. I want a Koin module check, a `checkModules` or `verify` style test, that resolves every definition in `turnoverKoinModule`. The parameterised ones take the MkaId, the `HybridAccount.Id`, and the account id plus view-pager flag for the HBCI and MKA list view models. Such a test confirms nothing lost a binding while the labels changed. A quick check that the converter resolves as one shared instance would guard its single scope.